The schedule details converter no longer lines up with the type that the paybill toggle alert container hands back for its UI container, so the build is probably broken here. The converter should accept that container's current UI data type so schedule details keep mapping as before.

Right now the converter returns null for a null container. Otherwise it takes `container.getUiContainer()` into a local typed as `PaperFreeBillInfo`, then reads the toggle-off popup before checking the body. The container's UI payload is probably typed as `PopupDetails` in `com.fenlato.mvb_redesign.net.tos.paybill` now, so the `PaperFreeBillInfo` local is the mismatch. Casting or converting between the two classes would only hide the drift. The simpler fix is to type the `billInfo` local and the import as `PopupDetails`. I still need to check that every getter later called on `billInfo` exists on `PopupDetails` with the same meaning.

The null-container early return stays, and so does the ordering the comment describes: a null body still returns null even when a popup is present. A test should pin both of those down. It should also build a container whose UI container is populated and confirm the resulting schedule details model carries the same fields as before.